The PaginaCursoTest fixture inserts its institution row into siges.t_tbinstituic without naming columns. That insert relies on the table's column order and count. If the schema gains columns or reorders them, the test breaks. The fixture should keep working across schema changes.

The ROWS array holds insert fragments for the fixture. The institution row gives only values (9401, 'Instituto de Teste', 'IT'), so it depends on t_tbinstituic having exactly those three columns in that order. The cse.t_cursos row already names its columns. The institution table is probably wider in the real schema, or is about to get more columns. Without a column list, any extra column makes the insert fail or put values in the wrong place. Naming cd_instituic, ds_instituic and ds_inst_abr fixes this, and those are the column names that line up with the three values. Any other columns need to be nullable or have defaults; that still needs checking against the schema.

I keep the change to this one row. The cse.t_tbgraus inserts also go without a column list. They could be fixed the same way, but I leave them unless they fail too. The test itself needs no new assertions. The real check is that the fixture loads and the course page still resolves institution 9401 to 'Instituto de Teste'.